Search results from some sources come back as JSON objects that leave out fields such as author, description or rate. Deserializing those objects into SearchBook fails, so the whole result is lost. An absent field should be handled the same way as a field that is present with a null value.

SearchBookDeserializer builds a SearchBook by reading each field with jsonObject.get(key).isJsonNull() and falling back to a default when the value is null. That covers explicit nulls, but when a key is missing entirely, get returns Kotlin null. Calling isJsonNull on it throws, and because the body sits in a try, searchBook probably stays null and the book quietly disappears from the results. Rewriting every field access with a safe call would touch many expressions and repeat the same guard each time. Instead, before construction, I add JsonNull.INSTANCE for every expected key the object lacks, so the existing null branches handle absence unchanged.

The key list has to match the fields the constructor reads. I believe it is bookUrl, id, origin, bookName, author, bookTag, imgUrl, description, wordCount, tocUrl, rate and completed, but I still need to check the list against the full constructor. The mutation is made on the parsed object, which is used only here. A test should deserialize an object that is missing several keys and assert that it yields a non-null SearchBook with default values, such as an empty bookUrl.